The list adapters and some fragments call a shared view helper named x_2, using methods d and c. These names say nothing about what the helper does. The goal is to give the helper and its methods descriptive names everywhere it is used, so readers can tell at a glance what each call does.

Every RecyclerView adapter here, including BankHandleAdapter, inflates its row layout in onCreateViewHolder through x_2.d(parent, layoutId, parent, false). The call passes a ViewGroup, the layout resource, the root and the attach flag, so d probably inflates the layout. Elsewhere x_2.c(view, View.VISIBLE) is used and then chained with postDelayed. That means c probably sets the visibility and returns the view. Nobody can see this from the names, so I am renaming the class to UiHelpers, d to inflate and c to setVisibility. Adding wrappers would leave the cryptic helper in place, so I am renaming it instead.

This is a rename only. The arguments and the return types have to stay exactly the same. Every import and every fully qualified call to androidx.camera.camera2.internal.x_2 must be updated in the same change, or the build breaks. That includes the files I have not opened yet. A successful compile, plus one check that an adapter still inflates a row that is not attached to its parent, is the test that matters.